A mutated or copied StateShapeDrawable loses its alpha and stroke alpha, which reset to 255, so a translucent shape turns opaque after mutate(). Changing the stroke width also keeps drawing with a stale cached stroke color. Both should keep the drawable's appearance correct.

The ShapeState copy constructor copies the solid and stroke colors, strokeWidth, blendAlpha and the radii, but it deliberately skips alpha and strokeAlpha. Its Javadoc even says they return to 255. So any drawable built from a copied state, probably the one mutate() returns, draws fully opaque even if the source was faded. I'll copy both fields next to blendAlpha and drop that sentence from the Javadoc. The radii stay a fresh array, and the color references stay shared.

In the stroke-width setter, the old code calls ShapeState.setStrokeWidth and invalidateSelf only when the widened width really differs. It leaves stateColor untouched, so the next draw reuses a color that was resolved for the old width. Setting stateColor to null inside that same branch forces it to be resolved again. When the width is unchanged, nothing is cleared.

Tests should check two things. A mutated copy must keep non-default alpha and strokeAlpha. After a width change, the next draw must resolve the stroke color again.